The view binder for the production tracker item view holder does not clean up after itself. Its inner unbinder sets the holder's view fields and a click listener on the status icon container. Nothing ever clears them, so a recycled or discarded holder keeps its views and listener alive. The view lookups also go through a finder method with an unclear one-letter name. The binder should look views up by clearly named required-view calls. It should also offer a working unbind that releases every bound view and the click listener, and fails loudly if called twice.

Right now the InnerUnbinder constructor stores the target, then assigns topLabel, statusNumber, statusImage and dashImage through finder.a with a type class. It assigns statusIconContainer, statusContainer and dashContainer through the untyped form of finder.a. The icon container is also kept in the local statusIconContainerView, and a DebouncingOnClickListener is attached that calls onClick. The unbinder has no unbind body at all. The target's fields, the stored target, and the listener reference all stay alive for as long as the binder does. That is how a recycled view holder leaks its views.

First I replace the opaque finder.a calls with the named ones: findRequiredViewAsType where a type class is passed, findRequiredView where a plain View is wanted. The sibling binders for the dashboard item, status and guide video screens get the same conversion, so the pattern stays consistent. Then I add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, which catches a double unbind. It nulls all seven target fields and calls setOnClickListener(null) on statusIconContainerView before nulling that field, then nulls this.target. I could null only the target and rely on garbage collection, but that leaves the holder's fields pointing at views and leaves the debouncing listener holding the target. Clearing everything explicitly is what the other binders do too.

One thing to keep straight: the listener has to be detached before statusIconContainerView is nulled, or the call would throw. A test should bind a holder and unbind it, then check that every field is null and the container's click listener is gone. It should also check that a second unbind throws the "Bindings already cleared." error. A missing view id should fail with the required-view message that names the field.